The date-range calendar shows stale cells after scrolling between months or changing the selection. Dots appear under days with no matching progress entry. Cells that should be empty keep an old day number. Some day cells stay at the wrong width after an earlier range highlight. This happens because recycled cells keep their previous look. Each cell should draw only from its own day and the current selection, whatever it showed before. Otherwise the calendar gives wrong information about dates and progress.

`onBindViewHolder` in `DayTimeAdapter` changes a cell's appearance only on some paths. The dot `select_txt_day_pot` is probably made visible only when a `tendencyList` entry matches the date, and nothing hides it again. For day values 0 and -1 the else branch only disables `select_ly_day` and leaves `select_txt_day` alone. Near the end, the code takes `select_ly_day`'s layout params before the start, stop and same-day range checks, and those branches probably adjust the width. Because RecyclerView reuses holders, each of these leftovers carries over to whatever day the holder shows next.

I want every bind to start from a known base state and then apply only what the current day needs. I set the dot to INVISIBLE at the start of the bind, so the existing match logic can turn it on again when needed. I clear the text in the else branch. For the width, I can't hard-code a number. Instead I read the layout's inflated width in `onCreateViewHolder` and store it in a field. I write it back onto the params before the range checks run, so any branch that changes the width still wins. Every holder inflates from the same `item_recycler_selectday` XML, so a single field is enough, even though it is overwritten for each new holder. If the XML uses MATCH_PARENT or WRAP_CONTENT, the stored value is that constant, and restoring it still works. Other state that the range branches change, such as backgrounds or text colour, still needs a look to confirm that every path sets it.

A test should bind one holder several times in a row. First bind a dotted day, then an undotted day, then an empty cell, then a range-start cell, then a plain day. Each time, check the dot visibility, the text and the width.